MultiModeHelper's layer-snapshot mode (mode 6) needs to turn an image read from an ImageReader into a Bitmap that Compose can use. There is no helper in FlowBuilder that does this today. Each image also has to be closed after use, because otherwise the reader's image slots run out.

FlowBuilder today holds static bridges into Compose, such as collectAsState, which wraps SnapshotStateKt.collectAsState in a StateView. It has nothing that turns an android.media.Image into a Bitmap. MultiModeHelper's snapshot path gets an Image back from the FrameImageListener continuation, and I am also giving that listener a constructor that takes a plain Continuation. The snapshot path then needs a Bitmap built from that Image. The cheapest way is Bitmap.wrapHardwareBuffer on image.getHardwareBuffer() with a null color space. This avoids copying pixels through planes, and the result stays a hardware bitmap.

The image must be closed on every path, including when wrapHardwareBuffer throws or returns null, so I put close in a finally block. Closing the Image after wrapping should be fine, because the bitmap probably holds its own reference to the buffer, but I should confirm that. A test should check two things: the image is always closed, and a null from the wrap reaches the caller unchanged.